Classes in the app.measurement package refer to each other by fully qualified names, as in app.measurement.ServiceHost and app.measurement.ChannelHolder, even though they share that package. The clutter makes the code harder to read. Same-package types should be referred to by their simple names, with behavior left unchanged.

RemoteServiceClient extends app.measurement.ServiceComponent. It casts host to app.measurement.ServiceHost to reach utils, builds an app.measurement.ChannelHolder in createRequest, and takes an app.measurement.RemoteCall in submit. All of these live in app.measurement, the package this file declares, so the prefix is redundant. The same pattern runs through the sibling classes: RemoteCall, LifecycleTracker, SessionSnapshot, LocalDatabase, ServiceHost, ComponentStarter and DeviceStore. I'll clean the whole package in one pass instead of fixing a single file and leaving the rest inconsistent.

A simple name can resolve differently from the full name if an import or a nested class of the same name shadows the type. This file has no imports and no nested types, so it is fine. LifecycleTracker declares its own nested Prefs, and that deserves a glance there. Types from other packages, such as android.content and prefs.LongPref, keep their qualification. Nothing in behavior changes, so a clean compile and the existing tests passing are the real check.